The photo modify screen compares Android API levels against bare numbers such as 19 and 23, in the crop handling and in the album permission check. Readers have to remember which release each number stands for. I want these version checks to say which Android release they mean, the same way as the rest of the app, and the runtime behaviour should stay exactly the same.

In this activity, the crop result handling and the crop intent setup both test getAndroidVersion() >= 19 together with !Build.MODEL.contains("LG"). That test decides whether the cropper returns the bitmap in the "data" extra ("return-data") or writes it to the "output" URI. doTakeAlbumAction tests Build.VERSION.SDK_INT >= 23 before checking the storage permissions. The numbers are correct, but a reader has to know that 19 is KitKat and 23 is Marshmallow. Other classes are getting the same treatment, with named version codes such as FROYO, LOLLIPOP and HONEYCOMB_MR2 in place of literals, so this file should match them.

I use the framework's Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M rather than defining local constants, because those names are what Android developers recognise. The comparisons stay >=, and the LG model exclusion is left as it is. The crop request and result paths must continue to agree, so both change together. getAndroidVersion() probably returns SDK_INT, but I should check that. A test should confirm that the return-data versus output branch is chosen the same way at API 18/19, and that the permission prompt still starts at API 23.